The rain debug command has clutter worth cleaning up. It casts the command source to FabricClientCommandSource even though ClientCommands already provides that type, and it keeps a Minecraft local used only once. The command's output should stay the same, with less noise.

The `rain` client command is registered through ClientCommandRegistrationCallback, and its literal node comes from ClientCommands.literal. Its executes lambda currently casts ctx.getSource() to FabricClientCommandSource before taking a sendFeedback method reference to pass to report. That cast is probably redundant: a dispatcher built from ClientCommands should already be typed to the Fabric client source, so the source already exposes sendFeedback. Before I drop the cast I'll check that the lambda still compiles without it. Once the cast is gone, the FabricClientCommandSource import is unused and goes too. In report, the Minecraft local only exists to read level, so I'll read Minecraft.getInstance().level directly.

None of this should change behaviour. The null-level branch and the messages are untouched, so the output stays the same. This sits alongside other tidy-ups, such as renaming the render dispatcher field in RaftRenderer. The only thing to check is that the command still compiles and prints the same lines, including the "no level" case.